The todo bean is being cleaned up so each field has one accessor instead of a plain property plus a parallel "…Value" getter (pidValue, lsortValue, idValue, isFinishedValue and similar), and TodoCallback no longer goes through an instance holder. The date detail dialog still reads through the old getters while writing through the plain properties, so it will stop compiling once they go away. The dialog should read and write the same fields it writes today, and toggling, subtask syncing, reordering, the repeat popups and change notification should behave exactly as they do now.

Right now the dialog is inconsistent with itself. It writes `target.finished`, `currentItem.lsort` and `targetItem.lsort`, but reads `isFinishedValue`, `lsortValue`, `pidValue`, `idValue`, `typeId` and `isAbandoned`. Many reads in the dialog (the pid lookup in the click handler, the lsort swap in the drag callback, the toggle logic in onItemSelected and onSubItemSelected, the binder's styling calls and the debug logs) go through a second name for a field that also has a plain property. Notification happens through `TodoCallback.instance.notifyChange()`. The model is dropping those duplicate getters, so every one of these reads has to move to the single property name, and the callback call has to move to the direct `TodoCallback.notifyChange()`.

The fix is a straight rename at each read site: `pid`, `lsort`, `id`, `finished`, `type`, `abandoned`. I'm not adding local helpers or extension shims that bring back the old names. That would keep the two-names problem alive, and the other adapters that change alongside this, QuadrantDialogAdapter, the sub-plan popup adapter and editTodoContinuation, make the same direct switch. The one thing to watch there is that editTodoContinuation reads `poseBean.isFinished`, which belongs to a different class. I leave that alone here.

The main risk is nullability and type. `itemId == null` still has to compile and still has to pick the tapped bean, so `pid` needs to be nullable, which it probably is. `!target.finished`, `subTasks.all { it.finished }` and the `if (target.finished)` checks only compile if `finished` is a non-null Boolean. If the old `isFinishedValue` was coalescing a null to false, I need to confirm the property now carries that default, or the meaning changes for beans loaded without the flag. The same goes for `lsort` in the swap. The local `swapValue` just holds whatever type `lsort` has, so it should be fine as long as assigning one bean's lsort to the other still type-checks. `QuadrantUiEntity.of` has to accept whatever type `type` now has in place of `typeId`. I'll look at the signature rather than assume.

Behavior should stay the same everywhere. A top-level toggle flips the parent, copies its new state onto every copied subtask, vibrates only when it becomes finished, writes both on IO, and calls `UnifiedJobsManager.onTodoFinishChanged()`. A subtask toggle flips the subtask at subPosition, if it exists, and recomputes the parent with `all`. With no subtasks that makes the parent finished, and an out-of-range index toggles nothing but still recomputes. Abandoned parents still block subtask taps. `todo.isChecked` in the view holder is left as it is.

Past this file, every other caller of the removed getters and of `TodoCallback.instance` needs the same treatment, or the build breaks. The compiler will list them, but I should also grep string-based uses such as logs and Java callers that used `getXxxValue()`.

For tests, I want to cover these cases. Toggling a parent with subtasks sets all of them to the parent's new state, and toggling back clears them. Toggling the last unfinished subtask finishes the parent, and an empty subtask list yields a finished parent. A drag swaps both the lsort values and the list order. A tapped bean with a null pid opens with itself as the item, and a non-null pid loads by id and shows nothing when that lookup returns null. Finishing a repeat task still triggers the repeat popup path.